The battery broadcast receiver imports Bundle and keeps a one-use local variable just to log the intent's extras. This is small clutter in a class that should stay lean. It should be tidied with no change in behaviour: the same "BatteryLevel" log output and the same level computation.

Right now onReceive reads the voltage and temperature extras. It then copies intent.getExtras() into a local Bundle and passes bundle.toString() to Log.i under the "BatteryLevel" tag. That variable is used only once, and it is the only reason the android.os.Bundle import exists. Calling intent.getExtras().toString() directly inside the log call gives the same string. The import can then go. Keeping the type named for readability would add little, since the log line explains itself. The MainActivity cleanup does the same kind of inlining for a single-use page change listener, so the two stay consistent.

Behaviour is identical in every case, including when getExtras() returns null, which fails the same way as before. That null case probably deserves its own look rather than being folded into this tidy-up. The level computation, its comment and the guard against a zero scale stay untouched. A test should pin that a battery intent with extras still logs the extras string under "BatteryLevel" and yields the same computed level as before.